The reward video loader is written against SDK class and method names that are unclear and no longer match the vivo ad SDK the app now builds against. Loading, showing, price reporting and error reporting for rewarded videos all go through these names, so the loader cannot be built or trusted to work. It should use the SDK's public reward video API so that it works against the current dependency. The loader's behaviour must not change: the same slot id, back-link info, callbacks to our listener, price on show, error code and message on failure, and load-then-show flow.

Today `RewardVideoAdLoader` holds its ad in a field typed as `u1eb8.u1ecb.u384c.u679.u1c61.u348c`. It builds its config through a builder `u1eb8.u1ecb.u384c.u679.u648.u348c.u348c_2` and listens through an anonymous `u4fd_2`. It drives all of these with single-glyph methods such as `㳅`, `㺿`, `㒌`, `ӽ` and `و`. What these names mean is unclear. The sibling banner adapter already moves to `com.vivo.mobilead.unified...` types, so the project is converging on the vivo SDK's public surface, and this loader has to follow or it will stop compiling against that dependency.

The fix is a straight mapping onto the public API. The field and the constructor call become `UnifiedVivoRewardVideoAd`, and the listener becomes `UnifiedVivoRewardVideoAdListener`. The config is built with `AdParams.Builder(posId)`, then `setBackUrlInfo(backUrlInfo)` and `build()`. Loading becomes `loadAd()`, and showing becomes `showAd(getActivity())`. I am choosing fully qualified names for the ad, builder and error types, and importing only the listener. That keeps the change local and avoids clashing with our own `AdRequest` and `AdInfo` imports. I am deliberately not wrapping the SDK behind a new abstraction. The banner adapter talks to the SDK types directly, and adding a layer here would be a separate decision.

The trickiest part is that the same unclear name means different things on different receivers. `㒌()` on the reward ad inside `onAdShow` is the price that we stringify and pass to `callback.onAdShow`, so it maps to `getPrice()`. `㒌()` on the error object is the code, so it maps to `getCode()`, and `ӽ()` there is the message, so it maps to `getMsg()`. Meanwhile `ӽ()` on the reward ad is the load call, so it becomes `loadAd()`. I have to map each call by its receiver type, not by the glyph. The failure callback `㒌(error)` is the SDK's `onAdFailed(VivoAdError)`, and its body stays as is: `releaseAd()`, `computeRatio(820300826)`, then `callback.onError` with code and message.

Nothing else in the flow should move. `startTimeout()`, the `recordMetric` and `getTokenString` calls, the back-link info built from `StringFogHelper.decode`, and the `releaseAd()` before showing all stay where they are. The other listener overrides between `onAdShow` and the failure callback also need a look. Their names must match `UnifiedVivoRewardVideoAdListener` exactly, and any abstract method the interface declares must be implemented, or the anonymous class will not compile. The static helpers declared inside the anonymous listener stay as they are.

The public static `getRewardAd(RewardVideoAdLoader)` changes its return type to `UnifiedVivoRewardVideoAd`. Its callers probably declare the old type and will need updating, so I still need to search the project for them. Other adapters that still reference the old package names will probably need the same treatment before the old dependency can be dropped.

A test should pin down four things. Showing reports `rewardAd.getPrice()` as a string through `callback.onAdShow`. A failure reports exactly `getCode()` and `getMsg()` through `callback.onError`, after the ad is released. `loadAd()` is called once the ad is constructed with an `AdParams` carrying the slot's ad id and the back-link info. `showAd` receives the loader's activity. At minimum the module must compile against the current vivo SDK.